The bank-card job tests cover choosing a bank from the bank list, but nothing checks the full bind-card screen a user goes through. That screen formats the typed card number, looks up the card's bank, lets the user pick a different bank, refuses to submit without cardholder name and ID number, shows a confirmation dialog and finally posts the binding. A regression in any of these steps would go unnoticed. I want an end-to-end test of binding a card with a manually picked bank. It should check what the user sees and what is sent to the backend.

The test class already proves that the bank list returns a bankCode and bankName in its result intent when a row is tapped. What is missing is the consumer of that result, the bind-card activity opened in its bind mode. The other job tests in this suite use the same approach: stub the backend, sign in, drive the screen, settle, then assert on toasts, intents and request bodies. I follow that approach so the new test reads like its neighbours.

I build the activity with Robolectric.buildActivity and an intent carrying BindCardActivity.EXTRA_TYPE set to TYPE_BIND. I keep the controller so I can pause, stop and destroy it at the end, which should stop anything the screen holds from leaking into later tests. I stub queryBankByCardNo and bankcard/add before building the activity, because typing the card number probably triggers the lookup from a text watcher. After typing "6226000011112222" and settling, I check three things. The field shows the grouped form "6226 0000 1111 2222". The lookup request body carries the raw digits. The commit button is still disabled, since the bank is not yet picked and the holder fields are empty.

The lookup stub returns 民生银行/CMBC, but I then pick 建设银行/CCB through the bank list. Tapping txt_bank must start SelectBankListActivity for result. I feed back the same extras that the existing bank-list test asserts on, via receiveResult. After that the bank label reads 建设银行. This ordering is deliberate. If the request ends up carrying CCB rather than CMBC, it shows the manual pick overrides the lookup result.

Next come the edge cases before submission. Clicking commit with the holder and ID fields empty must toast "持卡人, 身份证号不能为空". That tells me the empty-field check lives in the click handler. Then I fill in 张三 and an ID ending in X, since an X check digit is a common place for validation to slip. Commit should then open a confirmation dialog. I take it from ShadowDialog, join its texts with StartApp.texts and look for "银行:建设银行". Then I press btn_bottom_sure.

After settling, the bankcard/add body has to contain cardNum as the unspaced number, cardBelongBankId as CCB, the ID number and the holder name. The card number check matters most, because the field shows spaces and those must be stripped before sending. The success toast "绑定成功" should appear, the result code should be RESULT_OK, and the activity should be finishing so the card list can refresh.

The new test needs extra imports in this file: BindCardActivity, Dialog, EditText, TextView, Robolectric, ActivityController, ShadowActivity, ShadowDialog and assertFalse. Nothing in the production code should need to change unless the test exposes a real defect.